Several tests each build their own copy of "a sound of the user's own, as AddThreeTag saves it" in the local my-sound table. The copies differ only in whether the sound counts as uploaded or saved offline, and they have already drifted in tags and lyrics. The tests should share one description of that saved row, so a change to how the app stores own sounds is made in one place.

In MySoundFragmentTest, setUp calls a private helper, added, for each of three titles. It creates the my-sound directory and writes a four-byte file. It then fills a SoundModel with tags "fun,party,joke", added-by "Me", is-my-sound "1" and synced 1, and stores it through MySoundDatabase. SyncServicesTest has a near twin, ownSoundSavedOffline, with synced 0, lyrics "la la" and other tags. I will move that row-building into the shared Server test helper, with a parameter for the sync flag, so uploaded (1) and offline (0) own sounds come from one place. Both test classes then call it and drop their private methods.

In setUp I still create Consts.SDCARD_DIR_MY_SOUND first. I then write the bytes with Files.write to the path that the existing path(title) helper gives, presumably a file under that directory. This means FileOutputStream is no longer needed. The shared row uses "funny,party,joke" and carries lyrics, so I need to check that no assertion in MySoundFragmentTest depends on the old tags or on empty lyrics. While I'm in Server, the repeated login-and-take-user_info calls across many tests also become one helper, and the existing tests that made those calls should call it instead.